The reward video adapter is hard to read because its names describe the wrong thing. The boolean passed to `loadRewardVideo` is called `forceReload`, but a false value is what cancels the ad cache, so the name reads backwards. The loaded ad object is called `interstitialAd` though it is a reward video ad, and the show id from `ATAdInfo` sits in a variable called `adId`. I want these names to say what the values actually are, with no change in behaviour, so that the next person doesn't misread the cache logic or the tracking ids.

Right now `loadRewardVideo(callback, forceReload)` starts the timeout, tracks an event, and calls `adCache.cancel()` only when `forceReload` is false. A caller who sees "forceReload = true" would expect the cache to be thrown away, but the code does the opposite: true leaves the cache alone and false cancels it. In `load`, the `ATRewardVideoAd` is built from the activity and the source's ad id and then stored in a local named `interstitialAd`. That name is used for the listener, the `onLoaded` callback, `setLocalExtra` and `load()`. In the play-start and click callbacks, `atAdInfo.getShowId()` goes into a local called `adId` and is then passed to `resolveTraceId(firmId, ...)`. None of this is wrong at run time. It only misleads anyone reading the code, and the cache flag is the worst case, because a misread there leads to wrong calls.

The fix is to rename things, not to change logic. I'll call the parameter `keepCache` so that `if (!keepCache) adCache.cancel()` reads correctly. I could instead flip the condition and keep a "reload" name, but that would change what callers have to pass, and every call site would need checking and probably inverting. A rename keeps every existing call correct. The ad local becomes `rewardVideoAd`, and the two show-id locals become `showId`. That makes it clear the trace id is resolved from the show id, not from the configured ad id that `getSourceInfo().getAdId()` returns elsewhere in the same class.

Java parameter names don't affect callers, so no call site breaks. Still, the `RewardVideoAdLoader` interface declares this method, and its parameter name should probably match so the meaning is documented in one place. That needs a look. The sibling adapter that implements the same method is also getting its parameter renamed, from `useGromore` to `reloadCache`. I should check that its body really treats the flag that way and doesn't contradict `keepCache` here. Two implementations of one interface method should not give the same boolean opposite meanings. The related cleanups in the full-screen, feed and loader classes are the same kind of renaming, of locals, parameters and one field, and carry no behaviour change.

The edge cases are scope ones. The renamed `showId` locals live in separate anonymous listener methods, so nothing shadows anything. The `rewardVideoAd` local is final and captured by the listener, just as before. The scrambled `StringDecoder` arguments stay untouched.

A test should pin down the behaviour the names now describe. When `loadRewardVideo` is called with false, `adCache.cancel()` runs. When it is called with true, it does not. The impression and click reports should pass the trace id resolved from the firm id and `getShowId()`. The loaded callback should receive the same `ATRewardVideoAd` instance whose `load()` was called.